The helper that saves a bitmap into the app's private storage builds its "windows" directory path through an unclear helper, `a_2.d`, pulled in from an unrelated androidx package. That ties a plain path to an odd dependency and hides what the path is. The directory path should read plainly and depend only on the standard library.

Right now `saveImgToMyApp` joins `context.filesDir` and "/windows/" by calling `a_2.d` from an `androidx.appcompat.view` import. Its name says nothing about what it does, and a core helper should not depend on an opaque symbol. The same pattern probably appears elsewhere. `SaveHomeWindowCoroutine` uses `a_2.c` to build the window file path. `HotSearchItemClickListener` uses `a_2.a` to build the search URL. So I'm fixing these together and dropping each of those imports. In `saveImgToMyApp` I'll use string interpolation, "${context.filesDir}/windows/". That should give the same result as the old joined string, as long as `a_2.d` did nothing more than concatenate, which I still need to confirm.

The surrounding logic stays the same: check `file.exists()`, then call `mkdir()`. A test should check that saving creates the "windows" directory under `filesDir` and writes the file there. It should also check that the directory is not recreated when it already exists.